Every UI test that seeds the database repeats the same setup: open the persistence unit on the test home, begin a transaction, persist each entity, commit, then close everything. This copied code is noisy and easy to get wrong. Seeding should take one short call listing the entities to store.

Right now StartTest.storeUnfinishedSample gets an EntityManagerFactory from AppTestSupport.database(home). It opens a manager and begins a transaction. It persists the Location and then the Sample, commits, and closes the manager and factory by hand. ManualCounterTest and DataTabsTest copy the same code. The duplication comes from the helper returning only the factory, so every caller has to manage the transaction itself. I am replacing database with a store(home, entities...) helper that persists the entities in the order given inside one transaction and then closes everything. This test then only builds the Location and Sample and passes them in.

Order matters here. The Location has to come before the Sample that refers to it, so I pass lake first. In DataTabsTest the SpeciesInSample entries can no longer be persisted one by one. They get added to the sample's species collection instead, which probably relies on a cascade from Sample that I still need to confirm. The imports of EntityManager and EntityManagerFactory go away. The existing start test should still find the unfinished sample once the program starts.